In the circle adapters, some visibility calls pass the raw integers 8 and 0 rather than the named View constants, and the style is mixed even within one branch. This is hard to read and invites mistakes. The wanted outcome is that every visibility call in these adapters uses the named constants, with no change in behavior.

In CircleNewFriendAdapter, the getView branches set hadAddTx, addBtn and acceptBtn visibility partly with View.GONE or View.VISIBLE and partly with the bare literals 8 and 0. A comment there even explains that 8 means GONE and 0 means VISIBLE, which shows the literals already need explaining. CirclePageAdapter mixes the two styles the same way for zanpLy and zanLy. I swap each literal for View.GONE or View.VISIBLE. Those constants equal 8 and 0, so behavior stays identical. I leave the branch logic and the click-listener wiring alone. The existing note about stale listeners on recycled rows still holds, because the hidden button stays hidden.

The explanatory comment becomes redundant once the constants are in place. I may leave it or drop it later, but it is not wrong. Other adapters probably use the same literal pattern and need a look. Since nothing changes at runtime, no new test is strictly needed. Any adapter test that checks which buttons are visible for an "接受" row and for the default row should still pass unchanged.